The Tools jobs test class covers only part of the Tools menu. Three user flows have no end-to-end check. The first is composing a message to another user and seeing it in that user's inbox. The second is reporting a day's visit and then finding it under My Past Reports, with the customer list, the visit detail and the day's remarks. The third is using Missed Calls to go from a town to a doctor to the suggested next visit date. Each flow spans the client screens and the sync server, so it can break without anyone noticing. Tests for all three flows are wanted.

Right now the test class drives the Tools menu with small helpers. `tools` picks a Tools item, `item` finds an Ips row by its code and clicks it through `getListView()`, and `option` chooses a menu option. There is also `raiseQuery`, which builds a 31-field UTD visit row inline and posts it through `Sync.requestHandler`. That row is hard-wired to report type "17", today's date at 10:30, doctor 1001 "Dr Anil Mehta", patch "101", and the issue number in field 23.

The past-reports scenario needs the same kind of visit row, but with report type "4", yesterday's date at 11:00 and a different value in field 23. I don't want to copy the array-filling code. So I'll move the field setup into a static `visitRow(rpt, date, ctrl)` that returns the array, and have `raiseQuery` join it and add its query suffix as before. That keeps the query test's wire format byte-for-byte the same while letting the new test add its own remark suffix, "~0^0^0^0^Discussed new dosage#". The other option was to give `raiseQuery` more parameters, but its query-specific tail makes that awkward.

Clicking a list row also has to work on PCP screens, not only Ips. `getListView()` is specific to list activities, so I'll add a `pick(Activity, position)` that finds `android.R.id.list`, performs the item click and calls `idle()`. `item` will then delegate to it. This assumes the PCP layouts use the standard list id, which I should confirm before relying on it.

For the message test, I open Ips code 150 and expect a WW titled "Compose Message". I tick the row whose `str_WWListCode` is "U02", then go to Remarks and type into `cmpmsg`. I sync and expect "Sync Successful", and after dismissing that, "Broadcast Menu". The test then checks two things. The server stores the message for U02 with sender U01. And an IONMS request made as U02 returns the sender's name with today's date and the text. The table index uses `i + 1`, which probably skips a header row, so that needs checking against the WW layout.

For past reports, I post the visit and then open Tools item 10. I set the Dates picker to yesterday, remembering that `updateDate` takes a zero-based month. The list should read "Call Activity|REM". Call Activity should lead to a customer list and then to a detail table with the customer, the time and the remark. REM should give "Remarks for the Day" with "Dr Anil Mehta : Discussed new dosage". Calling `pick(past, 1)` after moving on relies on the first PCP still existing in the back stack, which is why `pick` looks the view up each time instead of using cached state.

The missed-calls test opens item 151. It checks that the first town is Ahmedabad and that the count shown for that town equals the number of rows in the next screen. The first call should be a doctor ("D-Dr"), and the plan should end with "Next Visit : <date>". I don't hard-code that date. I compute it the way the seed data appears to rotate patches 101/102/103 by epoch day modulo 3, taking the first day from today on whose patch matches the selected one. That keeps the test stable on any calendar date. If that rotation rule turns out to be wrong, the assertion will show it.